The static registration block in AesCmacRegistration uses local names that don't say what they hold. The map is called hashMap, the loop variable is factory1, the read-only view is mapUnmod, and a config field number is stored in a variable called major. Rename these so the block reads clearly, and leave its behaviour exactly as it is, duplicate-factory check included.

Right now the block builds one PrimitiveFactoryEntry for MacPrimitive and puts each entry into a HashMap keyed by its primitive class. A repeated class throws IllegalArgumentException with the "duplicate factories for primitive" message. It then takes the first factory's class, wraps the map with Collections.unmodifiableMap, and reads ConfigProto.CONFIG_NAME_FIELD_NUMBER into a local. Nothing here is broken. The problem is that hashMap, factory1, mapUnmod and major tell a reader nothing, and major is actively misleading because the value is a config-name field number, not a version. I'll use factoriesByClass, factory, unmodifiableFactories and configNameField. I'm keeping the raw HashMap and Map types rather than adding generics, so the rename stays a pure rename with no typing change to review.

These are method-local, so nothing outside the block has to change. I still need to check that every later use of the old names further down the initializer is updated too, since those lines aren't part of this section. The same naming cleanup is going through other classes as well. There is nothing new to test. The existing behaviour worth keeping pinned is that a duplicate primitive class still raises IllegalArgumentException with the same message, and that a successful registration yields the same unmodifiable map.